The account settings screen does not build cleanly, so it cannot be used. Its base class is an unclear UI-state type, not a toolbar activity that injects the tracker, database and preferences and provides the legacy site view model the screen relies on. Both lists create their layout manager without a context. The delayed highlight of the add-email row, which runs when the screen opens with the "Pulse-addemail" extra, goes through a runnable with an unclear name. The screen should open, show both lists and pulse that row without crashing.

SettingsActivity extends CatalogOfferUiState and calls super(2). It uses sitesViewModel, setTitleText and applyToolbarColor, so it needs a toolbar-to-parent activity that also injects its dependencies and creates the site view model. I'm giving it a base built on ToolbarToParentActivity whose kind 2 means this screen. That base injects the tracker, database wrapper and preferences once, when the context becomes available, and builds SiteViewModel in onCreate. That way the existing sitesViewModel.sites.observe call in observeSites has something to observe. The observer changes to ResourceObserver2 with the same kind 2. Whether that class handles kind 2 the way the old SitesObserver did still needs a look.

The two RecyclerViews call new LinearLayoutManager() with no argument, but the androidx constructor needs a Context, so I'm passing the activity. The add-email pulse is posted to the main looper 500 ms later with a runnable built from the activity, the last index and that row's item, plus a trailing 10 whose meaning is unclear. I'm replacing it with a dedicated task that makes its guards explicit, because a lot can change in 500 ms. If the activity is finishing or bottomRecyclerView is null, it does nothing. It also does nothing if the index is out of range or settingsItems no longer holds the same item at that position. It also skips a row that has no view holder laid out. Only then does it play the adapter's clickAnimation on the row for 700 ms. I'm also adding a -1 sentinel for a request code or row index that is not yet set.

A test should open the screen with the pulse extra and check that the last bottom row animates. It should also check that finishing before the delay, or changing the list, skips the pulse without a crash, and that site updates still reach the observer.